The publish screen for short videos registers for generation progress through a listener interface on the generate manager that no longer matches what the manager offers. The fragment must attach and detach its listener through the manager's current generated-file listener API so that generation progress and results still reach the publish screen, and so the code compiles.

Right now the fragment declares progressListener as ShortVideoGenerateManager.ProgressListener. When it sets up generation it builds a GenerateProgressListener and registers it with addProgressListener, and on teardown it calls removeProgressListener. The manager's listener API has probably moved to a GenFileListener type with addGenFileListener and removeGenFileListener. That means this fragment is left on the old contract and either does not build or never gets the generation updates.

My plan is to keep the field name progressListener and the surrounding flow as they are, and only change the field's type and the register/unregister calls. That keeps the diff small. Registration and removal have to stay symmetric, or a destroyed fragment will leak in the manager. GenerateProgressListener still needs a check: it must implement GenFileListener and its callback signatures must match. A test should confirm that the listener is added on setup, that it receives progress and completion, and that it is removed on destroy.